Activities keep their AppHelper instance in fields with inconsistent, misleading names. SplashActivity, TodayReleaseActivity and SongListActivity call it `networkHelper`, and DirectSongListActivity calls it `utility`. Yet the class does more than network checks: it also builds debug info and reports errors. A reader can't tell these fields hold the same kind of object, and the names suggest a narrower or vaguer role than it has. Every activity should use one name that matches the type, so the code reads the same everywhere. Behavior must not change.

In SplashActivity the AppHelper instance lives in a field called `networkHelper`. onCreate uses it for `isNetworkAvailable()` when deciding whether to send the error passed in through the intent, and for `buildDebugInfo(this, errorMessage)` for the BackgroundCallTask. It is used again for the network check that gates StatusCheckTask when user details haven't been sent yet. The same object is `networkHelper` in TodayReleaseActivity and SongListActivity, and `utility` in DirectSongListActivity. There it also handles `reportError`. The name "network" undersells what the helper does, and having two different names for one role makes the activities harder to compare.

I'm naming the field `appHelper` to match the AppHelper type, not inventing a third descriptive name. I'm also not replacing the field with a local or a shared instance, because that would change when and how the helper is built. This is a pure rename. Construction stays `new AppHelper(this)` in onCreate, and every call site keeps its arguments and ordering. The `this.` prefixes used in the other activities stay where they are. Nothing else in SplashActivity's logic changes, including the existing catch that swallows a missing error extra. Other activities not covered here probably hold the same helper under old names, so I need to search the project for remaining `networkHelper` and `utility` fields of type AppHelper.

These fields are package-private, so I need to check that nothing outside each class refers to them by the old names. Otherwise compilation breaks. No new test is really needed: the project should compile, and the existing network and error-reporting paths should behave exactly as before.